Opening a chat from the active-users list uses the bare number 205 as its activity request code. The same number is hard-coded in the main page's result forwarding and in the inbox tab's result handling. The three places must agree for the result to get back to the list, and nothing ties them together. The code should be named and shared, with unchanged behaviour.

In ActiveUserAdapter, both click paths that open a chat put the position into the intent. When the context is TenTimesMainPage, they call startActivityForResult with 205. TenTimesMainPage.onActivityResult has a long list of codes it forwards to the current tab fragment, and 205 is one of them. InboxTabFragment then looks for 205 with RESULT_OK and uses the returned position to update the ActiveUserFragment. If someone edits one of these 205s and not the others, or another screen starts using 205 for something else, the chat result goes to the wrong handler or to none. The compiler would not catch it.

The main page already checks RequestCode.FILTER_REQUEST_CODE and RequestCode.VISITOR_PROFILE_REQUEST_CODE, so I'll add OPEN_CHAT_SCREEN to that class and use it in all three places. I'll keep its value at 205 so that runtime behaviour stays the same, and I'll make sure 205 isn't already used by another constant in RequestCode. The other bare numbers in that forwarding list are out of scope here. A test should check that a chat opened from the active-users list and closed with RESULT_OK still reaches the inbox handler with its position extra.